Several tests each hand-roll their own "let the main looper run for a while" loop, and the copies differ in subtle ways. A couple also busy-spin without ever pausing. The tests should share one consistent way to idle for a given time, so background network replies get processed the same way everywhere.

Right now MainPlaybackActivityTest's notification test spins for 1500 ms, calling waitFor("the drawer", idle()) over and over. SplashScreenActivityTest does the same with "the broadcast". AccountTest has a private idleASecond that only waits on wall-clock time. PlaybackJobsTest loops idleFor(20 ms) without sleeping, yet it also has a private idle(millis) that sleeps 5 ms between steps. These are four variants of one idea. The tight loops never give the network threads a pause.

I'll move PlaybackJobsTest's idle(long millis) into AppTestBase as a protected static method. Since it lives in the base, it should be reachable from PlayerTestBase too, which is probably a subclass, though that needs a check. Then I'll replace each hand-rolled loop with idle(1500) or idle(1000) and delete the private copies. The helper throws InterruptedException, so the affected tests now declare throws Exception. The assertions stay as they are: dialog counts unchanged, plays reported once, quality still "HIGH". They should keep passing and no longer depend on which loop happened to run.